The sprite frame-count parsing in the settings screen carries single-use temporaries, namely a split array and a `columns` string that is declared outside the loop. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same parsing behaviour. Similar throwaway locals elsewhere should be cleaned up the same way.

Today, for file info entries that contain "_tr_" and pass the other name checks, the code splits the name on underscores into `tempStrs` and walks the parts. It stops at the first part that ends in "fr". From that part it takes the text before the first lowercase letter, stores it in `columns`, and converts it with `Integer.valueOf` into `columnsSprites`, which defaults to 1. Neither `tempStrs` nor `columns` is used after the loop, so I can inline both: iterate directly over the split result and parse the split expression in place. I won't pull the logic out into a helper. That would be a bigger change than this cleanup needs.

Behaviour has to stay identical. The first matching part wins, the count stays at 1 when nothing matches, and a bare "fr" part still throws ArrayIndexOutOfBoundsException. I'll leave that exception as it is. The same kind of inlining applies in the scene, main activity and decryptor code: throwaway loaders, tasks and coordinates. In the scene code I'll also drop the unused decode-bounds `BitmapFactory.Options` and check it has no other use. A test should pin that "8fr" gives 8, a name with no "fr" part gives 1, and "fr" still throws.